The Quran reader activities have small cleanliness problems that make them harder to read and maintain. In the Arabic reader the WebView field is misspelled as "readQuranArabiWebView". The code casts the result of findViewById even though the method is generic. It passes WebView feature names as raw strings, so a typo would compile and quietly turn off dark mode. It also stores each banner ad unit ID in a throwaway local variable. These should be cleaned up consistently across the Arabic, English and general reader screens, with no change in behaviour.

QuranArabicActivity keeps its reader in a field named readQuranArabiWebView. The name is missing the trailing "c" that the layout id readQuranArabicWebView has. The sibling class uses readQuranEnglishWebView, which makes the mismatch stand out. The field is used throughout onCreate: layer type, settings, the long-press listener, the WebViewClient, zoom controls, resumeTimers, and loading the language_1.html asset. It is also used in the dark-mode branches, in the back-press callback that checks canGoBack, and in onDestroy, which pauses timers, detaches the view from its parent, clears it, destroys it and finally nulls the field. It is a private field, so I can rename every occurrence within this class and nothing outside it should break. I will rename it to readQuranArabicWebView.

The lookup casts with (WebView) findViewById(...). findViewById is generic in current AndroidX and infers the type from the assignment, so the cast is noise. I drop it here and at the matching spots in QuranEnglishActivity and ReadActivity, including the Toolbar and ImageView lookups there.

The dark-mode code calls WebViewFeature.isFeatureSupported with the literals "ALGORITHMIC_DARKENING" and "FORCE_DARK". That is the riskier pattern. A misspelled literal still compiles and throws an unknown-feature exception at runtime, so darkening would never apply. Using WebViewFeature.ALGORITHMIC_DARKENING and WebViewFeature.FORCE_DARK ties the check to the library's own definitions and lets the compiler and lint catch mistakes. These constants should hold the same strings, so the branch logic does not change. The non-dark path on P and later still tries algorithmic darkening. The else-if on algorithmic darkening stays as it is, and FORCE_DARK is still only tried when isDarkModeOn is set and algorithmic darkening is unsupported. I am deliberately not restructuring that cascade here, because this is a readability pass.

The ad block assigns the unit ID to ca_app_pub_ID and immediately passes it to loadBannerAd. Inlining the literal removes a badly named one-use local and also fixes the indentation there. I do the same in the English activity and in ReadActivity, where the local is ad_unit_id. While in ReadActivity I also rename the Bundle b to extras, since a single-letter name for intent extras reads poorly.

Edge cases are minimal because behaviour should be identical. The onDestroy cleanup still nulls the field after the try block, so a thrown cleanup call leaves no stale reference. The back-press callback still disables itself and hands off to the dispatcher when there is no history. ReadActivity looks up the WebView more than once, which is odd, but I only drop the casts there. I should grep the project for any remaining string-literal feature checks or other references to the old field name, for example in a layout binding or ProGuard rule, though a private field is unlikely to be referenced elsewhere.

There is no logic to test beyond compilation. A sensible check is to open each reader with dark mode on and off and confirm darkening behaves as before. I should also confirm the asset page loads and is navigable, that back navigation still unwinds WebView history before closing the screen, and that the banner still requests with the same unit ID.